When the `javassl.sslName` system property is set to "TLS", client sockets fail to connect or misbehave. The code passes "TLS" straight to `setEnabledProtocols`, but "TLS" is an SSLContext algorithm name, not a protocol version. Setting the property to "TLS" should leave the socket's default enabled protocols untouched. Specific versions such as "TLSv1.2" should keep restricting the socket as they do today.

Right now, after the client socket is layered over the plain socket, I read `javassl.sslName` with an empty default. If the value is non-empty, I split it on commas and hand it to `setEnabledProtocols` on the `SSLSocket`. The same property also names the SSLContext protocol in initialize, and "TLS" is the usual value there. The trouble is that "TLS" on its own is not a protocol version. So `setEnabledProtocols` probably rejects it, and anyone who sets the context name ends up with broken client sockets.

I'll skip the call when the value is exactly "TLS", the same way I already skip it for the empty string, and update the comment to say why. I considered filtering each comma-separated entry instead, but that adds complexity for mixed lists nobody is likely to write. I'll keep the change minimal.

The check is case-sensitive, so "tls" still goes through as before. "TLS,TLSv1.2" also still passes "TLS" along, which is worth a look. Tests should confirm that "TLS" leaves the default enabled protocols unchanged and that "TLSv1.2" still limits the socket to that one protocol.